The upgrade service no longer compiles against the current component builders and the updater API. The builder setter names and the updater's method names have changed. The service needs to build and inject again, download the new APK, and start installing it when the download finishes.

In onCreate, AppUpgradeService builds its component through ServiceComponentImpl.builder() with serviceModule(...) and appComponent(...). The builders now expose setServiceModule and setAppComponent, and BaseActivity moves to the set-prefixed names in the same way. So I switch the service to those setters and keep the arguments unchanged. injectService now goes through MembersInjectors.noOp(), so the injection itself is probably a no-op. The call chain still has to compile, though.

The download loop writes to updater.getApkFile(version) and calls updater.install(this) once the count reaches the total. I change these to getDownloadFile(version) and installIfDownloaded(this). I keep the progress, notification and buffer logic as it is. The updater should own the check that the file is complete, rather than the service assuming it is. One thing still needs a look: whether getDownloadFile points at the same path that installIfDownloaded reads. A test should check that a finished download leads to an install attempt, and that the service starts without crashing.